The image engine that the picture selector uses talks to Glide only through one-letter names such as b.d(context).a(url).a(imageView). These names are unclear, so nobody can tell at a glance what a call does, whether it sets a size, a crop, a placeholder or a target. The code is also hard to check against Glide's documented API. The engine should read in Glide's normal, documented terms while behaving exactly as it does now. That covers every loader (plain, size-limited, album cover, grid thumbnail) and the pause and resume calls. It matters because anyone maintaining or upgrading this code needs calls they can recognise and look up.

The engine implements ImageEngine. Each method first returns early when ActivityCompatHelper.assertValidRequest(context) fails, and then builds a Glide request out of chained one-letter calls. I can work out the intent from the argument shapes and from the comments. The plain loader is "with, load, into". The sized loader adds an (int, int) override. The album cover asks for a bitmap, overrides to 180×180, applies a 0.5 multiplier, transforms with a centre crop and a radius-8 rounded corner, and sets ps_image_placeholder. The thumbnail overrides to 200×200, centre-crops and sets the same placeholder. The last two methods call h() and i() on the request manager, which the comment pairs as pause and resume around list scrolling. None of that can be read from the names themselves, and that is the real problem.

I will rewrite each chain using Glide's public names: Glide.with, load, override, asBitmap, sizeMultiplier, transform with CenterCrop and RoundedCorners, centerCrop, placeholder, into, pauseRequests and resumeRequests. I am not adding a wrapper or a helper layer, because the engine is already that layer. An extra indirection would only hide the calls again. I am also not touching the early-return guards. They stay exactly as they are, so an invalid context still does nothing in every method, including pause and resume.

Several details must survive the rewrite. The album cover must keep asBitmap before load, the 0.5 size multiplier on top of the 180×180 override, and the transform order of centre crop first and rounded corners second. That order is what the comment means by corner radius 8 "after the first transform", and swapping it would crop away the rounding. The thumbnail uses the centerCrop shortcut instead of an explicit transform, and I keep that distinction. The imports switch to Glide, Transformation, CenterCrop and RoundedCorners. The other helpers in the project that use the same unclear names need the same treatment: GlideImageLoader's RequestOptions chains, the list adapter, and the Luban and LogUtils calls in PictureUtils. I should check that they build against the same Glide artifact.

A test should fix the behaviour, not the names. Each loader should request the same size, and the album cover should still produce a bitmap of half the requested size with centre crop followed by rounded corners of 8. Thumbnails should still be centre-cropped at 200×200 with the placeholder. Pause and resume should still be skipped for an invalid context and should otherwise pause and resume that context's requests.